On the acoustic contacts screen, picking a species from search, switching to manual entry and typing a different name can still save the picked species under the typed name. A contact's name and its species must always agree, so that save should be refused.

In SessionValidationScreen, editing the search text already drops selectedEspeceRef and selectedChiroRef. The MANUEL button only clears selectedEspeceRef, though, and nothing clears selectedCdNom. So a bat picked from the chiro results, together with its cdNom, survives into manual mode, and the hand-typed manualNomEspece gets saved against it. I'll clear all three selections everywhere the species identity can change: in the search field's onValueChange, in the MANUEL button and in the 🔍 button that goes back to search. That is simpler than making the save path check which mode produced the selection. While I'm there, the diurne search LaunchedEffect is keyed only on especeSearch. It should also key on isNocMig and referentielLoaded, so the results refresh when the mode or the reference changes.

The test should pick Pippip, switch to manual, replace the name, enter a count and press Enregistrer. It should then assert that the form is still open and that nothing was saved. The refusal probably comes from the save path's existing check for a picked reference, and I still need to confirm that.